The Rain_Fragment chart, like the other history charts, picks the paint for its info text (the no-data message) with the bare number 7. Readers can't tell which paint that is. If the chart library's numbering differs, the message colour could silently break. The paint should be chosen by its meaning.

Right now Rain_Fragment calls Rain_Chart.getPaint(7) and sets that paint to black. The comment above it says this paint draws the chart's info text, such as "No data found". The number is correct only because it happens to match the chart library's index for its info paint. Nothing in the code ties it to that meaning. The Air, indoor and outdoor temperature history fragments repeat the same 7. The library's Chart class exposes a named constant for this, Chart.PAINT_INFO. Referring to that constant keeps the index in step with the library and documents the intent. A local constant or a fresh comment would still hard-code the value.

So I import Chart from the charting package and pass Chart.PAINT_INFO in each fragment. The result should be the same paint and the same black colour as before. That assumes the constant equals 7 in the library version we build against, which I should confirm. To test it, I'd open each chart with no data and check that the no-data text still appears in black.